In the continuous-sampling view for the three-GPID sensor, the local variable that holds the unit returned by `SensorStatusTracker.getInstance().getUnit(device)` is called `name`. It is then passed as the unit for both the first and second GPID readings. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The view reads the stored values for the device from `SensorStatusTracker`. It then reads the unit string with `getUnit(device)` and keeps it in a local called `name`. That local goes into the chart call twice, each time right after the stringified `gpid_first` and `gpid_second` values, so it sits in the unit position. Calling it `name` suggests a sensor or device name. A reader could then think the wrong value is being passed, or be tempted to "fix" it by swapping in a real name.

The fix is a pure rename to `unit` at the declaration and at both uses. The method stays the same, the argument order stays the same, and the empty-map check and the `IndexOutOfBoundsException` comment stay as they are. The variable is local, so nothing outside this method needs to change. The change is behaviour-neutral, so no new test is needed. Any existing test of the chart values and units should still pass unchanged. I still need to confirm that no other `name` in scope is shadowed or collides.